PlayerDaoImpl calls Room and RxJava through short, unclear names: the profile and history streams have type d_2, and the calls are database.d(), e(), f(), g(), RxRoom.a, CursorUtil.a and _statement.a(). The class cannot be checked against the real library APIs, and the comments have to explain what each letter does. The rest of the database layer and the player screen presenter are moving to the real names. This DAO needs to match them, with no change in behaviour: transactions, null-id lookups, first-row reads and the Flowable streams must all work as before.

Today each insert method in PlayerDaoImpl calls database.d() and then database.e(). It runs the insertion adapter's a() inside a try block, calls g() after a successful insert, and calls f() in finally. The comments already say what this means: f() ends the transaction on every path, and g() marks it successful only when the insert did not throw. The two getters bind the object id, or NULL when it is null, into a RoomSQLiteQuery. They return a d_2 built by RxRoom.a over a Callable. That Callable looks up column indexes through CursorUtil.a, reads only the first row, and releases the statement in finalize through _statement.a().

The logic itself is fine. The problem is that none of these names say what they are. The other files changing alongside this one use the real API names. PlayerDao declares Flowable return types, CommentaryDaoImpl uses RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the presenter uses flatMap, subscribeOn and Flowable.empty(). This class has to follow, or its overrides will no longer line up with the interface.

I am keeping the body exactly as it is and only giving each call its real name. d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), g() becomes setTransactionSuccessful() and f() becomes endTransaction(). The adapter's a() becomes insert(), RxRoom.a becomes createFlowable, CursorUtil.a becomes getColumnIndexOrThrow, _statement.a() becomes release(), and d_2 becomes io.reactivex.Flowable. I considered moving the inserts onto a different transaction helper, or collapsing the cursor mapping. Either would mix a change in behaviour into what should be a pure clarity change, and the field-to-column binding has to stay in step with the entity. Renaming keeps the order, the try/finally shape and the column strings the same, including "pob", "history" and "carrier". The comments that describe transaction order need rewording, because they name f() and g().

The edge cases stay where they are. A null objectId still binds NULL, and "= NULL" never matches. Only the first matching row is mapped, and no row gives a null result. If an insert throws, endTransaction() still runs in finally and setTransactionSuccessful() is skipped, so the write does not commit. With getColumnIndexOrThrow, a column missing from the cursor fails loudly rather than yielding a bad index. That fits the class comment's warning that the bindings must track the schema.

PlayerDao's return types change with this class, and the presenter has to be updated to match. Its database read now calls getPlayerProfile instead of loadPlayerProfile. The presenter still reaches these methods through getTeamDao(), so I should confirm what that accessor returns and that every other caller of the old d_2-typed methods is updated. Other files are probably affected too and need a look.

A test should insert a PlayerProfile and a PlayerHistory, subscribe to getPlayerProfile and getPlayerHistory with the same objectId, and assert that the stored fields come back, including the history objectId set before insert. A second insert with the same id should replace the row, since the interface says both inserts use INSERT OR REPLACE. A lookup with a null or unknown id should produce no profile. What the stream emits in that case, nothing or a null result, is worth pinning down against createFlowable's handling of null. Last, an insert that throws should leave no committed row.